On a device set to a locale like German, the remote's volume commands come out with a comma as the decimal separator ("set volume = 0,250"). The player then cannot read them. Volume text should always use a decimal point, whatever the device's locale.

RemoteAction builds its volume commands with String.format and no locale argument. This applies to "adjust volume %.3f", and to "set volume = %.1f" or "%.3f" (one decimal only at full volume). String.format with no locale uses the default locale, so under Locale.GERMANY a set to 0.25 becomes "set volume = 0,250". The receiving side probably parses these as floats and fails. The fix is to pass Locale.US to every one of these format calls. Swapping in concatenation or a DecimalFormat would change the three-decimal and one-decimal rules the comments describe. Passing a fixed locale keeps the output byte-for-byte what it is in an English locale, and the edit stays small.

The test should change the default locale to Germany, restore it in a finally block, and send both a set_volume(0.25) and an adjust_volume(-0.5). It then checks that the parsed volume is 0.25 and the increment is -0.5. The negative case checks that the sign and the point both survive.